On the chat list screen, the last conversation row scrolls under the bottom bar and can't be fully seen or tapped. The list needs empty space after its final row so that row can be scrolled clear of the bar.

ScreenSingletons holds shared composable lambdas as @JvmField vals, such as chipIcon, so they are built once and not recreated on each recomposition. The chat list (ScreenLambda kind 5) has fixed rows above it for the progress bar and the empty-state label. Nothing follows the last row, so the bottom bar covers it. The simplest fix is a trailing item in the lazy list that holds only a Spacer. It fits the existing pattern as another singleton, typed @Composable LazyItemScope.() -> Unit, so it can be passed straight to the list's item content. A content padding on the list would also work, but it needs access to the list's call site, while a singleton item matches how this screen's pieces are already supplied.

I'm choosing 80.dp as the height, which is probably enough to clear the bar. It needs the Spacer, height and LazyItemScope imports. The call site for kind 5 still needs a look to append this item after the rows. A test should check that the last row can be scrolled fully above the bottom bar, both when the list is empty and when it is loading.